In the alarm list, a load-more request that fails (for example when the server is unreachable) loses its page. Scrolling to the bottom again asks for the page after it, so that page never arrives. A pushed alarm id event that comes in while the fragment starts up should filter the list from its first page, and the request it sends should carry the device that is already set. Both need test coverage.

Today onLoadMore sets isLoadMore to true and moves currentPage forward before the request goes out. The failure callback only shows a message and calls handleMutiView, so after a failed page 2 the counter has already moved past it, and the next scroll asks for page 3. On top of that, onSuccess reads the isLoadMore field when the answer arrives. A refresh sent while a load-more is still in flight can therefore change whether that load-more replaces the list or appends to it. I capture isLoadMore and currentPage into locals when the request is built; onSuccess uses the captured isLoadMore, and the failure callback uses both. On failure I step currentPage back only if it is a load-more and currentPage still equals the captured page. That way a newer query that has already reset the counter keeps its value.

EventBus registration in initView delivers a sticky IEvent at once, and that event can start a request before imei is assigned. So the register call moves to after the single-device imei setup. I also update the isLoadMore doc comment.

The test loads 20 rows, stops the server, and scrolls to the bottom until a toast appears. It then restarts the server on the same port, scrolls again, and expects 23 rows. Last, it posts a sticky IEvent with alarmId 12 and expects 2 rows.